Some steps need to run once the app's configuration has loaded at splash. Each feature module should be able to contribute such steps independently. An app build where no module contributes any step should still compile and start normally.

Right now DomainSingletonModule only binds domain pieces like ConfigurationUrlProvider. Nothing in it declares a collection of post-initialization steps. Splash code that wants to inject a Set<PostInitializationStep> will fail the Dagger graph whenever no feature module contributes an @IntoSet binding. With Hilt, a set that has zero contributions is not created automatically, so the build breaks in apps that lack such features. I declare the set with @Multibinds in this singleton module, so the empty case is valid and each module only adds its own @IntoSet entries.

I prefer this over providing an empty set through @Provides or @ElementsIntoSet, because @Multibinds is the idiomatic way to declare a possibly-empty multibinding. The splash consumer and the modules contributing steps still need to be wired up elsewhere. A test should confirm two things. The graph resolves to an empty set when no step is contributed. Contributed steps all appear when modules add them.